The layout helpers call a helper named just `d` on `e0.a_2` to turn a modifier into its materialized form for the current composer. A one-letter name says nothing about its purpose and makes these inlined layout blocks hard to read. It should have a descriptive name, used the same way at every call site.

In this file, each inlined layout node follows the same setup. It reads `composer.P` as the composite key hash and `composer.m()` for the composition locals. It then passes the composer and the modifier to `e0.a_2.d`, and the result goes into the new or reused node. The comment above the first block says only that the modifier is set in this order for both new and reused nodes, and `materializeModifier` fits the code as it reads. The name `composed`, used for `e0.a_2.b` in CategoryContentLambda, comes from the same modifier-composition vocabulary.

This is only a rename. The arguments, their order and the node setup around the call stay as they are. The declaration in `e0.a_2` has to be renamed, along with every caller. Besides this file's two sites, those include HomeTabContent, PanoramaUtils, SettingsContent, DiamondSheetContent, RateDialogContent and the other callers. Any remaining caller probably still needs a look, since a missed one will not compile. No new test is needed beyond the build succeeding and the existing UI behaving the same.